In the playlist item menu handler of the Radio183672 activity, the delete, download, download-without-autoplay and cancel-download cases each hold the selected playlist entry in a local named `item1`. The name says nothing about what the value is and reads like a leftover placeholder, which makes this stretch of the handler harder to scan and review. I want the local in these cases to have a descriptive name, so the code reads as acting on a track from the playlist. Nothing about how these menu actions behave should change.

Right now each of the four cases (19, 11, 12 and 13) fetches `playlist.getItem(index)` into a local `AudioItem item1` and then uses it. Case 19 null-checks it and asks the cache to delete `item1.uri`. Cases 11 and 12 require it to be non-null, cacheable and not live, then download it with autoplay true or false. Case 13, which also needs `cacheService` to be non-null, cancels the download for `item1.uri`. Each delete or download call goes straight to `cacheService` when that is bound. Otherwise the same request goes out as a service intent carrying the `FROM_URI` extra, plus `AUTOPLAY` for the download cases. The logic is fine. The only problem is the name: `item1` suggests there is an `item2` somewhere and gives no hint of its role.

I'll rename the local to `track` in all four cases. I considered `audioItem`, which matches the type, and the sibling activities I'm tidying use that name. But `track` reads better next to the cacheService calls and the comments about downloads, and nothing needs the names to match across classes. Each declaration sits inside its own `if` block, so the renames can't collide with each other. I still need to check that no field or local named `track` in the enclosing method or class is shadowed in a way that would confuse a reader. The compiler won't object to a local hiding a field, so that check has to be done by eye.

Every use has to be caught: the null checks, the `isCacheable()` and `type.isLive()` conditions, the `uri` passed to `deleteItem`, `download` and `cancelDownload`, and the `FROM_URI` extra in the intent fallbacks. Missing one would leave a reference to `item1`, which fails to compile. That's a loud failure, not a silent one. The intent action strings, the extra keys, the boolean arguments to `download` and the `AUTOPLAY` values all stay exactly as they are. The comments in cases 19 and 11 don't mention the variable, so they need no edits.

There are no edge cases in behaviour, because this is purely a rename. The one thing to watch is editing the boolean arguments or the autoplay extras by accident while touching those lines. Case 11 passes true and case 12 passes false in both the direct call and the intent path, and that must be preserved.

For testing, a successful build is the main check. Beyond that, a test of these menu actions should fix the observable behaviour. With the service bound, delete, download and cancel must reach the cache service with the selected item's uri and the right autoplay flag. With it unbound, delete and the two downloads must send an intent with the expected action, the `FROM_URI` extra and the correct `AUTOPLAY` value. Live or non-cacheable items must trigger no download. The same results before and after the rename confirm that nothing moved.